The Robolectric job tests each carry their own private copies of the same small helpers. The e-card tests have their own routine for collecting a screen part's visible texts with a "|" after each one. Several tests repeat the two-step "wait until a screen is started, then open it" by hand. Other test classes keep their own versions of dialog lookup, typing into fields, and opening a screen of a given type. These copies drift apart and make every new test longer than it needs to be. The shared test base should offer these once, and each test class should use them without changing what any test checks.

In the e-card test class, `row` finds a list row by the text its visible views show, and several assertions compare a screen part's texts joined with "|". Both rely on a private `texts(View)`. It returns "" for a view that is not visible. For a `TextView` it returns only that view's text plus "|", without recursing. For a `ViewGroup` it concatenates the texts of its children. The shared base `StandInTest` already has a `text(View)` that walks the tree the same way but ends each text with a newline. So the two helpers differ mainly in the separator.

The cleanest fix is to give the base helper a separator argument. `text(view, separator)` does the walk, and `text(view)` calls it with "\n", so existing callers keep their output. Then `texts(x)` in the e-card tests becomes `text(x, "|")`. One small difference: the base version appends a `TextView`'s text and still looks at children if the view is also a `ViewGroup`. The local version stopped at the `TextView`. A `TextView` that is also a `ViewGroup` is unusual, so the row strings asserted here should come out the same. That is probably fine, but it is worth confirming against the list items.

The other repetition is `await("...", () -> shadowOf(x).peekNextStartedActivity() != null)` followed by `next(x)`. The sign-up tests already wrap this in a local `awaitNext`. I am moving that into the base class as a protected `awaitNext(what, from)` and using it for the status screen, the redeem summary and the receipt. In the settlement test, the status check used `next(settlement)` inline inside the assertion. Binding it to a local `status` through `awaitNext` reads better and keeps the wait and the open together. The plain `next(main)` after clicking a settlement row stays as it is, because there is no await before it today.

While I am in the base class, I am also taking in the helpers other classes duplicate. `type`, a single-view `text(screen, id)`, and an `open(from, type)` that waits for a started intent whose component class matches belong there. That lets the session tests drop their forwarding `open`. For the sign-up tests, the private `dialog()` is replaced by calls to `dialogText()`. Its button-click code is replaced by `press(which)`, and its local `find` and `awaitNext` go away. The session tests drop their own `button` helper. I still need to make sure the base versions of `dialogText` and `press` cover what the deleted helpers did, including returning null when no dialog is showing. The base class now imports `Dialog` and `ShadowDialog`, probably for these.

After the swap, imports such as `ViewGroup` or `TextView` in the e-card file may be unused. I will check what is still referenced rather than assume.

The test cases themselves should not change in meaning. Every expected string stays exactly as it is: the status rows joined by "|", the settlement numbers, and the pasted e-card numbers. If the new `text(view, "|")` produced even one extra or missing separator, the equality assertions would fail straight away. That makes them the right guard for the refactor. I also want the sign-up and session tests to stay green after their helpers are removed, since they now depend on the shared ones.